The friend list crashes when a friend's name is empty or missing, or when its short pinyin comes back empty, because the first letter is read unconditionally. Such friends should be grouped under "#" like names starting with a symbol, so the list still loads.

In the loop over data in MyFriendActivity, each FriendBean's first letter comes from PinyinHelper.getShortPinyin(name).charAt(0), uppercased, and anything outside A–Z falls to "#". The comment even states the short pinyin must be non-empty. A null name probably makes getShortPinyin fail, and an empty name or empty pinyin makes charAt(0) throw. Either way one bad entry aborts the whole list.

I'll pull the name into a local, skip getShortPinyin when the name is null or empty, and use '#' when the resulting short pinyin is empty. That char then flows through the existing A–Z check into the "#" branch, so I don't need a second code path. I'll update the comment to match. A test should cover null, "", "Edward" giving E, "hello" giving H, and "%Hello" giving "#".